The myki card view no longer builds against the current theme and model code. The extended theme's secondary text colour is now exposed under a different name. The helper that maps an auto top-up status to its string resource is now called on the status itself. The card mock factory's auto-load parameter has been renamed. As a result, every grey caption on the card fails to compile, as do the auto top-up line and the two previews that set the auto-load state. The card should build again and look and read exactly as it does today.

In MykiCardView and its bottom section, every caption is tinted with ExtendedTheme.colors.textSecondary. That covers the pending-card message, the "money" and "pass" labels, the pending label, the pass subtitle and the auto top-up sentence. These are secondary, smaller texts drawn in body2, mostly at 12.sp, and they all rely on that one colour slot. AutoLoadText resolves its status word through getAutoTopUpStatusResId(status), then embeds that word in the full sentence so it can be located and styled. The previews build mocks with CarouselItem.Card.Full.mock(status = ...).

Each of these call sites points at a name that has moved. The secondary text colour on the extended colour set is now secondaryText, not textSecondary. The status-to-resource lookup is now reached as status.getAutoTopUpStatusResId(), called on the UIAutoLoadStatus value. The mock's parameter is now autoLoadStatus. None of this changes behaviour; the file is simply out of step with the code it depends on.

For the colour I am writing each access as ExtendedTheme.INSTANCE.getColors(currentComposer, 0).secondaryText. This form is unusual for Compose code, and it means importing androidx.compose.runtime.currentComposer. Every call sits inside a @Composable body, so currentComposer is available at each one. I am applying the same expression at all six places so they cannot drift apart. Whether the plain ExtendedTheme.colors.secondaryText property would resolve just as well is worth a look later. For now the goal is consistency and a green build, not a restyle. The sibling accessible card view is taking a different route for its primary text and now uses MaterialTheme.colors.onSurface. I am not copying that here, because these captions are meant to stay secondary and muted rather than switch to the surface foreground colour.

In AutoLoadText only the way the status resource id is obtained and the text colour change. The rest of the function still resolves the status word and the full sentence with stringResource, then builds the annotated string from them. So the position lookup of the word inside the sentence should behave exactly as before. For the previews, passing UIAutoLoadStatus.Inactive and null under the new argument name keeps both cases covered. The inactive state and the no-auto-load state are the two edge cases that most exercise the bottom section. The null case probably drops the auto top-up line entirely, which is worth confirming when rendering it.

Other parts of the project are being updated alongside this: the accessible card view, and probably the theme and model definitions themselves. Any remaining uses of textSecondary, the old free-function form of the status lookup, or mock(status = ...) elsewhere will need the same treatment. A project-wide search for those names should catch them before the build does.

For verification, the main check is that the module compiles and every preview renders. Beyond that, a screenshot or UI test should confirm that the caption colour on the money, pass and pending texts equals the theme's secondary text colour in both light and dark themes. It should also confirm that the auto top-up line shows the correct status word for the inactive case and is absent when the status is null. Finally, the pass subtitle should still switch its font family for the active and inactive subtitles, because that condition compares resolved strings and sits right next to the colour I am changing.